Data-only push messages crash the app's messaging service. When a message arrives without a notification part, the handler fails while logging and never gets past that point. Data-only messages should be received without crashing, so the app stays stable whatever message shape the server sends.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() straight into Log.e. For a data-only message getNotification() returns null, so this throws a NullPointerException before showNotification is ever reached. The local notification variable already holds the same value, so I can test it once. I'll keep logging the payload unconditionally, since getData() is available either way. The notification log and the showNotification call go behind a null check.

I could instead let showNotification handle a null notification itself. That is a larger change, and it assumes I know what the method does with data alone, which I'd need to check. Skipping it keeps the current behavior for normal messages. Data-only messages then stop displaying anything, which is at least no worse than crashing. The body can also be null when a notification exists, so I wrap it with String.valueOf to avoid passing null to Log.e. A test should deliver a message with no notification part and confirm there's no exception and showNotification isn't called. A message with a notification should still reach showNotification.